Haptic feedback is requested inconsistently across the app. The same short buzz goes by several method names, and the color screen reaches the vibrator in a different way from every other caller. All call sites should use one consistent short-vibration request, plus a tick for slider drags, so feedback feels uniform.

In ColorViewModel, onBrightnessChanged and onColorChanged both call dispatcher.vibratorUtil().vibrate(). That treats the accessor as a function, while the other view models read dispatcher.vibratorUtil as a property. Around the app, plain taps use vibrate(), toggles use vibrateToggle() or vibrateOnToggle(), and DeviceControlViewModel's sliders use vibrateOnSlide(). These names probably all produce near-identical pulses, so I am collapsing them. Taps and toggles become vibrateShort(), and the two slider callbacks in DeviceControlViewModel become vibrateTick(). I am giving the color handlers the short pulse to match the plain vibrate() they replace. I am not introducing a slider-specific variant here. Unlike DeviceControlViewModel, these handlers vibrate without checking fromUser; that deserves a separate look.

Every old vibrator method name has to be swept from the callers so nothing still references a removed name. Inside runSafely, the order must stay the same. The haptic fires first, then colorState.setHsv, and only then the send, because sendToDeviceNewColor reads colorState. A test should pin three things. Each handler triggers exactly one short vibration. State is set before the send. A brightness of 0.456 still sends 45.